The model and configuration classes carry many getters that nothing in the project ever calls. In CacheHandler these include the accessors for the iQIYI, Kuaishou, Baidu and GISM app settings, the channel SDK class, megnQu, portrait and the two GDT values. The request and result bodies have the same kind of dead accessors. This unused surface makes it hard to tell which values are actually read, and it adds noise to the code. I want every accessor with no caller gone, while what the classes store and send stays the same.

CacheHandler is a plain holder. Each field has a setter and a getter. Configuration code fills it through the setters, but several getters have no caller: getAiqiyiAppid, getKuaishouAppName, getKuaishouAppChannel, getBaiduAppId, getBaiduAppKey, getGismAppId, getGismAppName, getGismAppChannel, getChannelSdkClass, getMegnQu, getPortrait, getGdtAppSecretKey and getGdtUserActionSetID. I am deleting those getters. The fields stay, and so does every setter, because the setters are the calls that fill the fields. Getters that still have a caller also stay. I am not touching the fields themselves. Some of them may be read directly inside the class, or serialized. I want this to be pure accessor cleanup with no change in what gets stored.

The same pattern runs through the request and result bodies, AccountInfo, HandPayInfo, YiTianData and TrackData. In most of them I drop unused getters. In ResultIsRealNameBody and ResultGetPayParamsBody I drop unused setters too, and keep the getters that callers read. I do this across the whole project at once so the model classes end up with a consistent style. The alternative is to annotate the accessors or leave them in place, but that keeps the noise that prompted the cleanup.

The real risk is anything that finds accessors without a direct call in the source. The request bodies are probably turned into JSON before they are sent. If the serializer works from getters rather than fields, removing getTag, getPver, getPassword and the rest would quietly drop those keys from the payload. So I still need to check which JSON library builds these requests and how it is configured. I also need to check any reflection-based or keep-rule configuration that names these methods. Compilation would confirm there are no direct callers. A test should serialize each affected request body, for example RequestActiveBody, RequestLogPayBody and RequestGetPayParamsBody, and assert that the JSON keys and values match what the code produced before the cleanup.